The school-fee tests in FeesJobsTest only cover a parent with a child who has fees, and they always log in with one fixed phone and password. They also open the fee screen straight away, not the way a parent reaches it. Three things are not checked today: that the fee screen can be reached from the Utilities tab of the main screen, that a child with no fees gets empty views in the owed, paid and situation tabs, and that a pull-to-refresh on an empty answer stops its spinner rather than spinning forever. These paths need coverage.

Today the login helper in this test class takes only a student id. It drives LoginPresenter with a hard-coded phone "0912345678" and password "matkhau123". It waits until the callback has fired and the host URL is cached, then puts the student id into MISACache under STUDENT_ID_INFOR, the way the child chooser would. Every fee test then builds SchoolFeeActivity directly with Robolectric. That skips how a parent actually gets to fees, and it ties every test to one account.

To test a child with no fees, I need a different account. I assume the stub server has one whose child s-05 has no fees, logging in as "0909000111" / "matkhau789", but I still need to confirm that. So the helper should take phone, password and student id. I could add a second helper, but one parameterised login keeps the chooser behaviour in one place. The existing calls just pass the old credentials explicitly.

For the entry path, I change the first test, feesShowWhatIsOwedPaidAndTheSplit, to start MainTabActivity. It finds InforFragment, which I take to be the Utilities tab, clicks btnSchoolfee, and builds SchoolFeeActivity from the intent that main started. Building it from that intent matters: any extras the main screen passes reach the fee screen exactly as in the app. I leave the invoice test on the direct launch, because its subject is the PDF download, not navigation.

The new test, childWithoutFeesShowsEmptyTabsAndARefreshEnds, logs in as the second parent with s-05. For both RemainSchoolFeeFragment and PaymentSchoolFeeFragment it waits until lnEmpty is visible. It waits for SituationFragment's rlEmpty too, since that tab uses a different empty-view id. Then it calls reloadData on the owed fragment, which is what a pull to refresh runs. Right after the call it asserts that the swipeRefresh SwipeRefreshLayout is refreshing, then waits until it stops.

The first assert checks that the test really starts a refresh. Without it, the wait for the spinner to stop could pass trivially if the spinner never started. The risk I want to catch is an empty list taking a code path that returns early and never clears the refreshing flag.

I still need to confirm some things in the project:
- that reloadData is reachable from the test and sets refreshing before the request goes out;
- that the empty-view ids match the layouts;
- that fragment() finds InforFragment when it is inside MainTabActivity's pager.

This needs imports for SwipeRefreshLayout, InforFragment and MainTabActivity. The new test's lambda captures the loop variable inside the for-each, which is effectively final, so that is fine.